The register and unregister overrides on the shared BUS in Consts call their parameter arg0. That name says nothing about what is passed. We want a meaningful parameter name so the guard-and-log logic reads clearly. This matches the similar cleanups going on in other classes, and behavior must stay exactly the same.

The anonymous Bus subclass in Consts keeps a HashSet of busObjects. register only calls super.register and records the object when it is not already in the set. Otherwise it logs "重复注册BUS" with the class. unregister returns early on null. It removes and calls super.unregister for a known object, and logs "未注册BUS" for an unknown one. All of this is written against a parameter named arg0, which is opaque. I rename it to object, the natural name for what the Bus API takes. The same kind of cleanup is happening elsewhere, such as percent in UpProgressUpdater and message and matcher in FaceIcon.

This is a pure rename inside two method bodies. No signatures change in any way a caller can see, so nothing else needs updating. I keep the order of the null check, the set membership test, the super calls and the log texts unchanged. The name object does not shadow any field here. A test should confirm that a duplicate register still logs without registering twice, and that unregistering null stays silent.